Every agent service test that talks to the printer simulator repeats the same setup: starting and stopping the simulator per class, a private helper that reads JSON and checks "success", hand-built HTTP PUTs with a `{"data":[...]}` wrapper, and an add-device call that checks the result code. The copies have already drifted apart, and each new test adds another. Move this plumbing to one shared place so the alert-trap test and its siblings only describe what they check. Their behaviour and assertions must stay the same.

Today AlertTrapTest keeps a static `Process simulator`. A `@BeforeAll` starts it with `PrinterSimulator.start(HOST)` and an `@AfterAll` destroys it. The class also has its own `ObjectMapper`. There is a private `get` that parses `agent.get(path).body()` and asserts `success`. There is a private `put` that builds an `HttpRequest` by hand against `agent.client` and `agent.base`, wraps the record in `{"data":[...]}`, and leaves the success check to the caller. The add-device step posts `Map.of("deviceIp", HOST)` and asserts `resultCode` 0. CounterStatisticsTest, DeviceTrackingTest and NetworkScanTest each carry close variants of all this. Some also build an `SnmpSetting` with a community, port 1161 and zero retries and save it through `SnmpConfig`. The duplication exists because `AgentProcess` only offers raw `get`/`post`, so every test fills the gap itself.

The fix is to give `AgentProcess` the helpers the tests keep writing. `json(path)` reads and asserts success. `save(path, body)` PUTs the record wrapped in the data array and asserts success. `addDevice(host)` posts and checks the result code. `saveSnmpSetting(community)` covers the config-file setup the other tests use. The simulator lifecycle becomes a JUnit extension, `AgentProcess.Printers`, registered with `@RegisterExtension` on a static final field. That way the start and stop run once per class, just as `@BeforeAll`/`@AfterAll` do now. I prefer an extension to a shared abstract base class because these tests differ in hosts and in whether they need a simulator at all. NetworkScanTest passes two addresses, so the constructor probably needs to take several hosts. An extension composes without forcing an inheritance chain.

In this file the callers change in a mechanical way. Each `get(agent, …)` becomes `agent.json(…)`. The two `assertTrue(put(...).path("success")...)` calls become `agent.save(path, node.toString())`, which moves the success check inside the helper instead of dropping it. The add-device block becomes `agent.addDevice(HOST)`. After that the private helpers, the `ObjectMapper`, and the imports for `PrinterSimulator`, `URI`, `HttpRequest`, `HttpResponse`, `Map`, `AfterAll` and `BeforeAll` go away. I still need to check that `save` wraps the body exactly as the old `put` did. The server expects the `data` array, and a bare object would probably fail.

The tricky case is the middle of the trap test, where the printer is killed on purpose so that the next trap's re-read finds it not accessible. The test used to call `simulator.destroy()` and `simulator.waitFor()` on its own field. Now it has to reach the process held by the extension, so `Printers` must expose it, here as `printers.process`. The extension's after-all step will then run on a process that is already dead. I need to make sure that teardown tolerates this, probably by calling `destroy` on an exited process, which does nothing. It must not fail or block. `waitFor()` matters here too, because the next trap must not race a simulator that is still answering.

The other tests need the same treatment. In CounterStatisticsTest, the contract PUT and the SNMP setting built by hand both go through the new helpers. CounterStatisticsTest still needs the returned `SnmpSetting` to open its own `SnmpRequest`, so `saveSnmpSetting` should return it. DeviceTrackingTest drops its `colour()` builder. NetworkScanTest drops its `send` helper and registers the two-host extension.

No production behaviour changes, so the tests themselves are the check. Every assertion on alert texts, `lastDeviceStatusUpdate`, the "Trap received from" log line, event type 3 and the device id has to stay as it is and still pass. The success checks that used to be explicit now have to fail inside `json` and `save` with the path and response in the message, so that failures stay as readable as before. Each class also keeps its own loopback address, so the classes still don't share a simulator.